The check on field RS17300100000001 computes its expected value by subtracting RQ06201000000001 from the base. The other related formulas add it, so the check can disagree with a correctly filled return. The expected value should add RQ06201000000001 consistently, so code 6574 only fires on real errors.

In QuadroRS, the value for RS17300100000001 is built as RS17200300000001 minus the positive part of RN02000400000001 minus RQ06201000000001 minus RS17200200000001. The result is floored at zero by sePositivo, rounded, and then compared through controllaUguaglianzaEIns with error code 6574. The existing comment already admits the problem: the next two formulas add RQ06201000000001 to the same base, and only this one subtracts it. That sign error means a return with a nonzero RQ06201000000001 can get a different expected value here than in the sibling fields. The fix is to flip the sign to a plus and keep everything else the same, including the inner and outer sePositivo and the non-blocking warning level. I will also rewrite the comment so it no longer describes the inconsistency.

I prefer flipping this one line over changing the other two. The comment says they add the amount, and two formulas agreeing is the better evidence of intent. It is still worth checking the specification for field 6574 to confirm this. A test should use a nonzero RQ06201000000001 and confirm the computed value matches one built with addition. It should also confirm that when RQ06201000000001 is zero the value does not change.